The order list adapter does not build against the current order model. It asks each order whether it has a percentage selector and what its mode code is, but the model answers those questions under other names: a PFB flag and a timing code. Its refresh helper also calls an unclear one-letter method instead of refreshing the changed row. The list should build and behave as before. The percentage-type selector and its info text follow the PFB flag, timing "T" locks the selectors and hides early orders, and a refresh updates only the row that changed.

The adapter reads the order model in several bind paths. The trailing-sell row and the second sell-type row both decide whether to show a sell-percentage spinner by calling `order.hasPercentageSelector()`. The two info popups use the same call to choose between `percentage_units_info_with_selector_text` and `percentage_units_info_text`. Three places read `order.getModeCode()`. One locks the percentage-type spinner and makes its tints transparent when the code is "T". One hides early orders when the feature is off or the code is "T". One locks the fixed-property spinner for "T". The model these orders come from probably exposes neither accessor. What it exposes is `isPfbFlag()`, which matches the "PFB" rule described in the comments, and `getTimingCode()`, which carries the same "T" value. I still want to confirm both signatures on the order class before relying on them.

The cause is a naming mismatch, not a change in behaviour. So I am retargeting the calls rather than adding `hasPercentageSelector` and `getModeCode` as aliases on the model. Aliases would leave two names for one fact and invite the two to drift apart. The local variable `modeCode` can keep its name, since it still holds the value compared against "T". Renaming it would only add noise to bind code that is already long.

The refresh helper near the end of the adapter scans for a matching item. When it finds one, it calls `h(found)`, and otherwise it falls back to `notifyDataSetChanged()`. What `h` is meant to be is unclear. The evident intent is to refresh the single matching position, so `notifyItemChanged(found)` is the right call. The existing try/catch around it stays as it is.

For edge cases, the comments carry the constraints. The PFB path indexes `sellPercentageOptions` at 0 or 1 depending on status, so it needs at least two entries, and `getStatus` must not return null. The early-order path likewise indexes `earlyOrderOptions` at 0 or 1 from `eslFlag`. The "T" comparisons use `equalsIgnoreCase` on a literal, so a null timing code just skips the lock instead of throwing. The fallback to a full refresh when nothing matches keeps the list consistent even when the item has been removed.

Other files move along with this. `getMinTradeQuantity` on `ExchangeManager` becomes public so the orders interactor can read a pair's minimum value. Some of the unused methods on the grid-bot create view interface are trimmed. The template op gains setters and triangle trend signs. Those are separate pieces. For this file, the job is only to make the adapter match the model's real accessors.

A test should bind an order with the PFB flag set and one without. It should check that the sell-percentage spinner is populated only in the first case, and that each info popup picks the matching string. Binding an order with timing code "T" should leave the percentage-type and fixed-property spinners disabled and hide the early-order control. A lowercase "t" should behave the same. Finally, calling the refresh helper with a known item should notify exactly that position, and an unknown item should trigger a full data-set change.